The game's Android glue code is full of bare numbers that stand for framework constants: the mode passed when opening shared preferences, the shift and mask used to decode multi-touch actions, and the encoding, channel, state and play-state values in the audio player. Nobody reading the code can tell what a 2 or a 3 means without looking it up, and a wrong value would be hard to spot. Replace these with the framework's own named values, and tidy the touch-move handler's coordinate handling, without changing how settings, touch or sound behave.

The settings helpers `saveSetting` and `loadSetting` open preferences with mode 0. The multi-touch handler gets the pointer index with `getAction() >> 8` and the action with `& 0xff`. The sound player maps 16-bit and 8-bit to 2 and 3, stereo and mono to 3 and 2, and compares against 1 for "initialized" and 3 for "playing", with comments explaining the last two. Each of these is the literal value of a framework constant, so I can swap in `MODE_PRIVATE`, `MotionEvent.ACTION_POINTER_INDEX_SHIFT` and `ACTION_MASK`, the `AudioFormat.ENCODING_PCM_*` values, and `AudioTrack.STATE_INITIALIZED` and `PLAYSTATE_PLAYING`. The `AudioFormat` import has to come in with them.

For channels I use `CHANNEL_CONFIGURATION_STEREO` and `CHANNEL_CONFIGURATION_MONO`, not the newer `CHANNEL_OUT_*` values. The old constants are exactly 3 and 2, the numbers in use today, while the `CHANNEL_OUT_*` values are different numbers. Picking those would quietly change what `getMinBufferSize` and the `AudioTrack` constructor receive. `ACTION_POINTER_INDEX_SHIFT` is not present on the oldest API levels, so the project's minimum SDK still needs a look.

In the move branch of the single-touch path, the code calls `event.getX()` and `event.getY()` again, even though the comment says coordinates come from the first pointer and `touchx` and `touchy` probably already hold those values. Passing them to `m.s(3, ...)` keeps move consistent with the other branches. I still need to confirm they are computed the same way before this point.

Tests should pin down that behaviour is unchanged: an action of 0x0105 decodes to pointer 1 with `ACTION_POINTER_DOWN`, the audio format and channel mapping produces the same arguments as before, and a value saved with `saveSetting` reads back through `loadSetting`.